On the third tab of My Posts (my services), tapping the like or favourite icon on a row does nothing. The shared praise and collect events that the row icons fire go unanswered on this screen. A tap should like or favourite that service, and the list should then reload to show the new state. Only the screen in front should act on the tap.

PushThreeFragment already subscribes on the main thread to the row actions and to JumpThree, which reloads through mPresenter.getRefreshList(). It has no handler for SetPraise or SetCollect. Those event types are probably also posted by other recruit screens' adapters. If this fragment answered them unconditionally, a tap on a list elsewhere could also send a request from here. So I gate each handler on isResumed. That leaves only the visible fragment to react. Sibling tab fragments inside the ViewPager may also count as resumed, so that still needs a look. The two handlers pass msg.message as the article id, plus a flag saying praise or collect.

In the presenter I add praiseOrCollect. It reads the uid from SPUtils, then either calls setPraise with Article_zan and a UTABean carrying aid, type and uid, or calls collectProject with Article_projectcollect and a GidUBean carrying gid, uid and an empty rwid. On success it calls getRefreshList; on error it calls showError. A test should open the third tab, tap a row's icon, and check that the stored article records the like or favourite and that the list reloads.